The start-up walkthrough that prints what LaunchActivity does works out the started activity's class name three times, with repeated null checks on the next intent. This makes it harder to read and to extend. Work it out once and reuse the value, keeping the printed output as it is.

Right now the Start case takes the next started Intent from the launch activity and calls next.getComponent().getClassName() three times. The first call is in the print, behind a ternary that prints "nothing" when next is null. The other two are in the GAME_ACTIVITY and ServerActivity branches, each with its own next != null guard. The duplication is only noise. Nothing is broken, but each new branch has to repeat the guard, and forgetting it would throw a NullPointerException. I'll store the result of that ternary once in a local string called started, print it, and compare it with equals in both branches. Using "nothing" as the fallback means no class-name comparison can match when no activity starts. So the null case still skips both branches without any separate check.

The ServerActivity branch still passes next to Robolectric.buildActivity. That is fine because the branch only runs when started holds a real class name. At the same time the content() helper moves into AppCase and texts uses it. This file doesn't call content, so that move needs nothing here. To check the change, the printed "It starts:" line and the branch choices should stay the same for the game, the server list, and no activity at all.